The vault tests carry labels H1 through H6 in their Javadoc comments, and the class comment calls itself "H1-H6". These codes point at an outside numbering scheme that a reader of the tests cannot look up, so the comments are harder to follow than they should be. Each comment should simply describe the scenario it covers, in plain words. Test behaviour, method names and assertions stay exactly as they are. This is a documentation cleanup so that the tests explain themselves without needing an outside list.

VaultTest covers the private vault: setup from the Private tab, hiding from an album grid, unlocking and unhiding, forgot PIN, change PIN from the drawer, and recovery to DCIM. The class Javadoc and each test's Javadoc begin with a code, "H1-H6" on the class and "H1:" to "H6:" on the methods. The sentence after each code already describes the scenario well, so the code adds nothing a reader can use. It only makes sense next to some external checklist, and it becomes wrong if that list is renumbered.

The smallest useful fix is to drop the prefix and keep the description, starting each comment with a capital letter. For example, "H2: hiding from an album grid…" becomes "Hiding from an album grid…". I could rename the methods to carry the codes, or link to a document, but either would keep the opaque numbering the task wants removed. The method names such as setUpFromThePrivateTab and recoverRestoresToDcim already read as descriptions, so the comments only need to support them.

I won't touch any test body, assertion or annotation, so behaviour stays identical and there is nothing new for a test to pin down. Running the class once should confirm the edit is comment-only. The other test classes that change alongside this one probably use similar letter-number prefixes. Those need the same treatment so the style stays consistent across the suite, and I should check that no remaining comment refers to a sibling by its code, such as "see H3".

One edge case is a comment where the code sits mid-sentence rather than as a leading label. Here every occurrence is a leading prefix or the class's range label, so removing each one leaves a grammatical sentence. The class comment becomes "The private vault, from the Private tab and the drawer."